Saving user preferences freezes the screen. The save call waits on the main thread until the server replies, so on a slow network the app stops responding and can hit an ANR. The save should run without blocking the UI, and its reply should be handled when it arrives. If the user has left the screen by then, nothing should be shown.

Right now the save handler in UserPrefFragment builds formList and calls SaveUserPreferencesAsyncTask.execute(formList).get(). The get() holds the UI thread until the request finishes, so the task's background work gains nothing. After that, the same code parses the comma-separated reply, stores the id and shows the toast. I want to subclass the task anonymously and move that reply handling into onPostExecute, which runs on the main thread once the result is in. That is the pattern I'm applying in the other screens that called get() too. Adding a callback interface, as AddMerchantFragment has with onTaskComplete, would mean more plumbing for a single call site.

The new edge case is timing. The reply can now arrive after the fragment is detached, and then getActivity() would be null when the toast is built. So onPostExecute returns early when isAdded() is false. The outer try/catch now only covers building and starting the task, so those failures are still just printed. A test should check that the click no longer blocks, that a reply like "42,ok" still stores "42", and that a reply after detach shows no toast and does not crash.